Several composable screens lay out their Row-style containers with a column measure policy: the settings-style row with an icon and text, the promo cards, the descriptor chips and the style-source rows. The call sites hand these helpers a horizontal arrangement and a vertical alignment, but the policy built from them is a column one. So the intended side-by-side arrangement, spacing and vertical centring are probably not honoured. Rows should measure as rows and columns as columns. That way each container matches its arrangement and alignment, and the screens look the way their modifiers describe.

Right now every container in these helpers gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy. For the genuine columns that fits the arguments. The centred one gets Arrangements.Center with CENTER_HORIZONTAL, and another gets a SpacedArrangement with Alignments.START. The weighted inner column beside the icon gets Arrangements.Top with START. The row call sites use the same helper, though. They pass Arrangements.Start, d44.g or a spaced cz arrangement, together with Alignments.CenterVertically, and store the result in variables named rowPolicy. The arguments and the variable names both say row, but the policy built is a column policy.

That mismatch is the cause. A column policy reads its first argument as the vertical arrangement and its second as a horizontal alignment. Fed a horizontal arrangement and a vertical alignment, the children probably end up stacked top to bottom instead of laid out left to right, and CenterVertically has no proper meaning on the cross axis. I still need to check how BoxLayouts.columnMeasurePolicy is declared. It may accept loosely typed parameters, and I need to know exactly how it treats these values.

I'll call the Compose foundation layout functions directly: ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows, importing both from androidx.compose.foundation.layout. I could instead add a row variant to BoxLayouts or fix its internals. But the project's helper adds nothing over the library entry points, and routing both axes through one local wrapper is how this bug came about. Calling ColumnKt and RowKt by name makes the axis visible at each call site. Whether BoxLayouts.columnMeasurePolicy is still used anywhere afterwards, and whether it can go, still needs a look.

Each call keeps its trailing integer exactly as it is: 54, 48, 6 and 0. Those are the composer's changed flags for the arrangement and alignment slots, and the argument order is unchanged, so they stay valid. The custom arrangements also pass through untouched, namely SpacedArrangement(10.0f, true, …) and the cz instances with 8 or 12 dp spacing. I should confirm that cz, d44.g and Arrangements.Start satisfy the horizontal arrangement type the row policy expects, and that SpacedArrangement satisfies the vertical one for the column. If they don't, the compiler will say so. The icon-plus-text row is a nested case: the outer container becomes a row, and the weighted sj4 column inside it stays a column. That weight only works correctly once the parent is a real row.

The same mix-up appears in other files, including DescriptorResolver, PromoComponents and StyleSources, and probably further ones. Every call site needs the same split: row policies where the arguments are a horizontal arrangement and a vertical alignment, column policies where they are a vertical arrangement and a horizontal alignment. The variable names help, but I'll decide by the argument types rather than trusting names alone.

A test should pin down the layout itself. In the icon row, the icon and the weighted text column should share one line: the text starts after the icon plus its 12 dp start padding, and both are vertically centred in the row, which is at least 56 dp tall. In the promo rows, children should sit horizontally with the configured gap between them. The column cases should keep stacking vertically with their 10 dp spacing and their horizontal centring or start alignment.